The import flow's error handling still relies on the old error classes from the common feature package. Those shared types have been moved into dedicated errors, result and dialog modules. The import observer needs to use them so it keeps compiling and showing the failure dialog with the same title and message.

Today ImportObserver.onError wraps the Throwable in a ServiceError and runs it through an ImportReceiptErrorTranslator typed as ErrorTranslator. It gets back an ErrorInfo and passes its title and message to submitActivity.showErrorDialog with -0x1 as the last argument. The shared error types are being moved into separate packages, with ErrorTranslator under errors, an ApiError under result and DialogData under dialog. So this observer has to switch to the new names, or it depends on classes that are going away. I keep the flow exactly as it is: wrap, translate, read getTitle and getMessage, show the dialog. Only the types and imports change.

ImportReceiptErrorTranslator keeps its current import path. I still need to check that it now implements errors.ErrorTranslator and accepts an ApiError built from a Throwable. I also need to check that its translate returns DialogData. Any test should pin down that a failed import still produces the same title and message in the dialog.